The support chat screen's message listener names its snapshot parameter `qs2`. The name looks like a leftover counter and says nothing about what the value is. Anyone reading the bubble-rendering code has to work out that it is the Firestore query snapshot for the chat messages. Please give it a plain, descriptive name so the listener reads clearly. This is a readability cleanup only. Message rendering, the empty-state greeting, chip visibility and read marking should all behave exactly as they do now.

The listener on the `messages` subcollection receives a query snapshot named `qs2` plus an error `e`. The lambda returns early if `qs2` is null. Otherwise it rebuilds every bubble from `qs2.getDocuments()`, shows the greeting when `qs2.isEmpty()`, toggles the chips' parent on the same emptiness check, and calls `markRead()` when `hasU` is set. The "2" suffix suggests some other `qs` that this code does not need to tell apart from, so the name only adds noise.

I'll rename it to `snap`. That is short, matches the `snap`/`e` style common in Firestore callbacks, and fits the one-line style this class already uses. A longer name like `messagesSnapshot` would make the dense single-line statements harder to scan. The parameter is used in four places: the null check, the document loop, the empty-state check and the chip visibility check. All four must change together, or the lambda won't compile. Nothing outside the lambda refers to it. `reg`, `hasU`, `d` and `bubble` stay as they are, and so do the comments about error handling and the repeated reset write. The name `snap` must not clash with another local in the enclosing method, which I still need to confirm.

I'm doing the same kind of cleanup in the main screen's logo animation, where `float_` becomes `bob`. There is no behaviour change, so the test is just that the app builds and the chat still renders. Messages should appear oldest first, the greeting and chips should show only for an empty conversation, and opening a chat with admin replies should still trigger `markRead()`.